The ad retry callbacks import ComponentActivity under an unclear alias, m_2. The native ad loader also casts its settings provider to a typealias that only duplicates AdsConfigProvider. Both make the code hard to read. The aim is plain names everywhere and loading behaviour that does not change.

In ChainedInterstitialCallback.onFailed, the activity is cast to m_2, which is just ComponentActivity imported under an alias. That cast is what gives access to lifecycleScope for the delayed retry. The alias says nothing to a reader. NativeAdLoader.loadNext has the same aliased import. It also casts loader.settingsProvider to AdSettingsProvider, and that typealias only renames AdsConfigProvider. So the cast is probably redundant if settingsProvider is already typed that way, and I should check that declaration. I want to import ComponentActivity by its real name in both files, drop the cast, and delete the AdSettingsProvider typealias.

None of this changes behaviour. `as? ComponentActivity` is the same safe cast, so a context or activity that is not a ComponentActivity still yields null, just as before. Before removing the typealias I need to search for any other uses of AdSettingsProvider. The existing retry tests should still pass: immediate reload when retryDelayMs is 0, and a delayed reload via lifecycleScope otherwise.